When the exit interstitial on the sub-category screen fails to show, nothing happens and the user stays stuck on the screen after pressing back. The screen should close the same way it does when the ad is dismissed, so a failed ad never blocks navigation.

SubCategoryAdDismissCallback closes the sub-category screen in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent is empty. If the interstitial is loaded but then fails to show, the flow just stops: no ad appears and the screen never finishes. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. From the user's side, a failed show should look like an ad that was closed straight away. I prefer this to copying the closing logic into the failure handler, because it keeps one path. I still need to check what the dismiss handler does besides closing the screen, for example whether it records a timestamp that spaces out later ads. If it does, a failed show will count as a shown ad, and I think that is acceptable.

The callbacks that launch the sub-category screen and SuitActivity have the same empty failure handler, so they get the same change and their class comments are updated to say so. A test should call onAdFailedToShowFullScreenContent with an AdError and check that the activity finishes exactly as it does on dismiss. It should also check that the dismiss path itself behaves the same as before.